Null-safe equality checks across the codebase go through several different helpers: um2.f, ObjectUtils.equal/areEqual/f and Equality.equal. This inconsistency makes equals implementations harder to read and review. All of them should use the single standard Kotlin runtime equality helper.

In ArrayTypeImpl's element-by-element comparison, each pair of element descriptors is compared on b() and c() through um2.f. The name does not say what it does, though it probably works as a null-tolerant equals. Other classes reach for ObjectUtils or Equality variants to get the same check, so a reader has to confirm each one separately. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on and whose meaning is well known. I prefer that over java.util.Objects.equals so the whole codebase settles on one helper, even though DateTime already imports Objects. In this file I only add the import and swap the two calls. The loop over this.c and its early return false stay as they are.

The change is only correct if um2.f really is plain null-safe equals, and the same goes for each helper it replaces. I still need to check that none of them has special handling, for example for floats or identity. The same replacement goes into EnumLikeType, SignInState, JoinedKey, DateTime and the other listed classes. Once nothing uses the old helpers, I can consider removing them. For tests, I want to pin down equals on ArrayTypeImpl for two matching descriptors, for a mismatch at one index, and for null values returned from b() or c().